This class, which backs two composable lambdas, does not build against the real Jetpack Compose and Kotlin runtime. It implements a local `ComposableFunction` interface and calls `Composer` methods with short, unclear names (`f0`, `k`, `f`, `g`, `h`, `Q`, `p0`, `r`, `V`, `Y`). It also uses a `LazyValue` type. Nobody can read or check the group, remember and skip logic without guessing what each call means. The class should compile against the standard libraries, and its recomposition behaviour must stay exactly as it is today.

The class has two branches, chosen by `kind`. The first branch reads `handleColor` from `LocalSelectionColors` and compares it, plus `content` and the flag, against the previous composition. It rebuilds a `RangeOffsetMapper` only when one of those changed or when the remembered slot still holds `ComposeEmptyHolder.a`. It then wraps the modifier with `MapMerge.wrapKeyEvents`, all inside a replace group keyed -196777734. The second branch gates its body on bits 0 and 4 of the changed mask and otherwise skips to the group end. Today all of this goes through unclear short-named `Composer` methods, so the file does not line up with the real `Composer` API.

I map each call onto the real method:
- `f0` becomes `startReplaceGroup`.
- `k` becomes `consume`.
- `f`, `g` and `h` all become `changed`. They probably took different argument types, and `changed` is overloaded for them.
- `Q` becomes `rememberedValue` and `p0` becomes `updateRememberedValue`.
- `r(false)` becomes `endReplaceGroup()`.
- `Y` becomes `skipToGroupEnd`.

The class should implement `Function3`, and `LazyValue` becomes `kotlin.Lazy`. I want real Compose types rather than new local wrappers, because the neighbouring content lambdas are moving to `Function3`, `Composer` and `MutableState` in the same way, and this file has to match them.

The riskiest call is `V`. It takes the bit value first and the boolean second, while `shouldExecute` takes the boolean first and the bit second. Swapping the arguments is essential. Copying the old order would not type-check, and reasoning from position alone would put the wrong meaning on each argument.

The non-short-circuit `|` in the change check must stay. Every `changed` call has to run on each pass so the slot table stays in step. The group keys stay the same, and so does the empty-marker comparison.

I also need to confirm that the override is named `invoke`, since the class comment already refers to it. I should check that nothing else still refers to `ComposableFunction` or `LazyValue` in a way this class relied on.

A test should pin down three things:
- The mapper is reused across recompositions when the colour, content and flag are unchanged.
- The mapper is rebuilt when any one of them changes.
- The second branch runs its body for changed = 17 and skips it for changed = 16.